Button styling in the home screen, the blocking screen and the shared support code clears each button's background tint through an opaque helper, Q.g0_2.z. Readers cannot tell what that call does. The goal is to clear the tint through a clear, standard library call with the same effect, so the focus and pressed backgrounds keep working and the code is easier to maintain.

In the two button-styling paths of ItvHomeActivity, each button turns off the default focus highlight on O and above and then calls Q.g0_2.z(button, null) before adjusting padding and minimum height. From what follows, that call probably clears the background tint so the custom transparent-fill, 2 dp stroke drawables show as drawn. The name tells readers nothing, so I'll replace it with ViewCompat.setBackgroundTintList(button, null), which states the intent and handles API-level differences itself. I won't wrap it in a local helper; one direct, well-known call is clearer.

The same call appears in BlockingActivity and in AppSupport, in two places, so I'll change those too and swap the Q.g0_2 import for ViewCompat. Other call sites elsewhere in the project still need a look. A test should check that buttons styled this way have no background tint and still show the focused and pressed backgrounds under D-pad focus.